On the teacher "more classes" screen, the class list can get stuck or show the wrong data. With no network, the pull-to-refresh spinner never stops and further load-more attempts are blocked. When the user switches class type quickly, a late response for the old type can fill the list. Retrying after an error can also resume from a stale offset instead of reloading from the start. The list should always reflect the selected type and recover cleanly.

Right now, when `loadData` finds no connection, it only sends message 1 to the handler. `loadingMore` stays set and the `refreshView` pull-to-refresh is never told it is complete. So the spinner hangs and later load-more calls are probably ignored. I'll clear `loadingMore` and call `onRefreshComplete()` on `getmPullToRefreshRecyclerView()` in that branch. The `refreshHelper.loadingMore` flag may also need clearing there. I still need to check whether the handler already does that.

In the request path, the `onSuccess` callback applies any response to the current list. I'll capture `typeIndex` as a final local when the request goes out, and drop the response if it no longer matches `selectedTypeIndex`. I could cancel `pendingRequest` on a type switch instead, but a cancel can race with a response that has already arrived, so the guard is more robust.

The retry path calls `requestClassList(selectedTypeIndex)` directly. That skips resetting `pageStart`, which is an item offset, so a retry can resume mid-list. Routing it through `loadData(LoadType.LOADFIRST)` resets the offset and reuses the connectivity check.

Tests should pin down three things: the offline refresh completes, a stale-type response is ignored, and a retry requests start 0.